The worker factory test only checks that the factory returns something non-null for each worker class name. A factory that hands back the wrong worker type, such as a fallback or shared default, would still pass. The test should prove each name yields an instance of exactly that class.

Right now the loop in BumpStatsTaskTest goes over a list of worker names such as "repositories.playback.PrefetchWorker" and "engage.RecommendationsSyncWorker". For each one it calls app.workManagerConfiguration.workerFactory.createWorker with the fully qualified "au.com.cytera.pocketcasts.$name" and only asserts not-null. That is a weak check. If the factory wired a name to the wrong constructor, or returned some generic worker whenever it didn't recognise a name, every case would still pass.

I'll keep the created worker in a local and assert that its javaClass.name equals the requested class name. A null result becomes a null name, so the assertEquals fails with a clear expected/actual message. That makes the separate assertNotNull redundant, so I'll drop it and its import. I'm comparing exact class names rather than checking with isInstance, because a subclass or wrapper should count as a mismatch. This probably assumes the factory builds the concrete classes directly rather than proxies, which I still need to check against the factory's implementation.